The codebase has several separate two-value pair classes called Pair2, each in a different package (bu, lang, core, app.util, app.viewmodel). Call sites use them to build navigation Bundles and Braze event properties. Because these classes are interchangeable in name but not in type, values cannot pass cleanly between modules, and readers cannot tell which Pair2 a file means. We want one pair type used everywhere, the standard Kotlin one that the surrounding code already depends on. Argument keys and event names must stay as they are.

In this utility object, every Bundle is built through BundleBuilder.build with Pair2 instances imported from bu. That covers the failure screen arguments (key_failure_message, key_failure_title, key_button_name, key_anchor_id, key_invoice_number, key_failure_status), ticket details, the MGen payment success arguments, and the booking success arguments. Other files import same-named Pair2 classes from lang, core, app.util and app.viewmodel. They are different types that only look alike. That is the real problem. A seat position built with one cannot be given to code expecting another, and a reader cannot tell which one a file means.

Those modules already depend on the Kotlin standard library. kotlin.Unit and kotlin.Lazy sit right next to these imports. So the simplest fix is to replace each Pair2 with kotlin.Pair. I considered keeping one of the Pair2 classes as the shared type, but that still leaves a project-specific duplicate of a standard type, and I would have to pick which package wins. Here in AppUtils the change is mechanical: swap the import and rename the constructor calls. The key strings stay exactly the same, because the failure screen and the other destinations read the Bundle by those keys.

The receiving side matters most. BundleBuilder.build, BundleBuilder.of/bundleOf and MapCapacity.mapOf/singletonMap probably have to take kotlin.Pair after this. Each one still needs a look to confirm it reads first and second the same way it read the old fields. Once no callers remain, the old Pair2 classes can probably be deleted. A test should build a failure Bundle and check that each key maps to the value passed in, with nulls preserved. It should do the same for one Braze properties map.